Tapping a bank account's open-app button can hand a null package name to launchPackage when the account has no banking app configured. The tap should launch the account's banking app only when the list is not in expanded (edit) mode and the account actually names an app; otherwise it should do nothing. This matches how the long-press handler already behaves and how the credit-card tap should behave.

Right now AccountBankingClickListener checks only holder.adapter.expanded before casting the listener to AccountsFragment and calling launchPackage with getBankingApp() from the account at holder.e(). Nothing checks for null, so an account without a banking app passes null straight through. The long-click listener already reads the package name into a local, checks it for null, and only then launches. I'll do the same here, so tap and long-press agree, rather than moving the null check into launchPackage, which other callers use too.

The holder type also moves from AccountAdapter.AccountViewHolder to BankAccountAdapter.AccountViewHolder. I'll read the position with getAdapterPosition() instead of the unclear e(). The sibling listeners get the same position call, the account ones also the same rename, and the adapters hide the open-app button when no app is named. Because the package name is now read before the expanded check, the account lookup also runs in expanded mode. A test should cover four cases: a null banking app does not launch, expanded mode does not launch, a non-null app in collapsed mode launches that exact package, and the lookup uses the current adapter position.